There is no test yet for the weather journey (J11). Tapping the air-quality badge on the jobs inbox should open the weather detail screen showing the index level ("良好"), the city ranking, today's condition and temperature range, and the forecast days. Searching the city picker for a city that does not exist ("火星") should show the empty-result mark. The screen's back control should return to the main screen. The back button also needs to be wired to the right view so that last step works.

The inbox tests drive journeys through the Jobs helper: they tap visible text, collect on-screen texts and settle the looper. They already cover the inquiry chat and the system messages, but not the weather detail. In WeatherDetailActivity1's view binding, backOnclick is attached to R.id.btn_back. The back icon a user actually taps on this screen is probably iv_weather_back. If so, either findRequiredView fails while binding, or the listener sits on a view nobody sees, and back does nothing. Pointing the binding at R.id.iv_weather_back ties backOnclick to that icon. I'd rather fix the binding than put a second listener in the activity, because that would duplicate behaviour the generated binding already owns. I still need to check that the annotation on backOnclick in the activity uses the same id, so the binding does not drift again.

The test starts the inbox and taps "良好". It asserts that the activity is WeatherDetailActivity1 and that the texts include 良好, 城市排名12, 多云, 11-17 and 周五. Those values must come from whatever fixture feeds the weather data. Next it taps tv_city, types "火星" into search_et, settles, and checks that search_empty_iv is VISIBLE. This pins the no-match case. Tapping header_left_iv leaves the picker. Finally, tapping iv_weather_back must yield EBMainActivity, which depends on the binding fix.